Our generated selection files, including the one for mutex fields, build their GraphQL selections through a package called `ma` whose helpers have unclear names like `a_2`, `c`, `e` and `v_2.b`. It is hard to tell what a call does, whether a type is non-null or a list, or which field is aliased. Please express these selections through Apollo's public compiled-selection API instead, so that they read clearly and no longer depend on that package. The selections must stay the same: field names, nullability, list shapes, the `mutexId` alias, fragment type conditions and nesting.

Right now `MutexFieldSelections` builds two lists. `mutexOptionSelections` holds a `__typename` field and a fragment on `ShoppingMutexFieldOption`. `mutexFieldSelections` holds `__typename`, a fragment on `ShoppingSortAndFilterField` with its long list of possible types, `id` read as `mutexId`, and `options`, which nests the option selections. Every call goes through `ma.t_2`, `ma.u_2`, `ma.v_2` and `ma.z_2`. From how they are used, `t_2.a_2(...).c()` builds a field, `u_2.a_2(...).c(sel).a()` builds a fragment, `.e(...)` attaches sub-selections, `.a("mutexId")` sets an alias, and `v_2.b`/`v_2.a` wrap a type as non-null or list. None of that is clear from the names, and that is the problem.

I will import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing local names `t_2`, `u_2` and `z_2`. I also import the `notNull` and `list` extensions. I am keeping the short aliases instead of renaming everywhere because `get(): List<z_2>` is the public signature, and many sibling files use the same names. That keeps the change mechanical and the same in every file. The calls become `Builder(...)`, `.selections(...)`, `.alias("mutexId")` and `.build()`.

The main thing to get right is the type wrappers. The old calls nest from the outside in, but the extensions chain from the inside out. So `v_2.a(v_2.b(MutexOptionType.showingOption))` becomes `showingOption.notNull().list()`, which is a nullable list of non-null items. It is not `list().notNull()`. `id` uses plain `ScalarTypes.String` with no wrapper, so it stays nullable. I also need to keep the long possible-types list on the fragment exactly as it is.

The same rewrite applies to the other selection files that import from `ma`. Some of them also use `r_2`, `p_2` and `b0_2`, which map to Apollo's condition, argument and variable types. Whether the `ma` package can be removed afterwards still needs a look. A test should build `MutexFieldSelections.get()` and check, for each entry, the field or fragment name, the alias on `id`, the exact wrapped type of `options` and `__typename`, the fragment's possible types, and the nested option selections.